Frame data is read from the cache files through a helper named android.support.v4.a.a.a, whose name and behaviour are unclear. Nobody can tell from the call sites whether a missing or truncated frame file fails loudly or quietly leaves stale bytes in the buffer. I want frame reads to go through a clearly named, documented routine in the app itself. It should read exactly the requested number of bytes from the start of the file and fail on a missing or short file.

Right now this renderer loads pixel data in three places by calling android.support.v4.a.a.a with a buffer, a path and a byte count. The first is the result frame at resultWidth × resultHeight × 4. The second is an origin frame in YUV 4:2:0 at (int)(w × h × 1.5). The third is an RGBA origin frame at (h × w) << 2. The analyzer, the analyze thread task, the frame renderer and the progress view use the same helper. Because its name says nothing, what it does on a short file still needs a look. I'd rather not depend on it in any case. I'll add a small app-level helper with two readFile overloads, one that fills a caller's buffer and one that allocates an array. Both open the file with a DataInputStream and call readFully. A short file then throws EOFException, a missing file throws FileNotFoundException, and try-with-resources closes the stream.

The byte counts and buffers at each call site stay exactly as they are; only the callee changes. Each site switches to the new helper and the old imports go away. The surrounding catch blocks probably already deal with IOException, but I should confirm that in each class. If a caller passes a length larger than its buffer, readFully throws an index error rather than an I/O error, so the buffer sizing still matters. Tests should check four things: an exact-length file fills the buffer, a longer file yields only its first length bytes, a short file throws, and a missing path throws.